The custom card package implementation no longer lines up with the package interface it implements. The three reference accessors still carry the per-property names (horizontal indent, vertical indent, content), while the package API across the standard components is moving to a uniform accessor naming, so this class fails to build against the updated interface. The accessors need to follow the interface's naming, while keeping the model exactly as it is. Feature names, order, types and annotations must not change, so saved projects and the designer keep reading custom cards the same way.

Right now CustomCardPackageImpl exposes getCustomCardHorizontalIndent, getCustomCardVerticalIndent and getCustomCardContent, each marked @Override. They return features 0, 1 and 2 of customCardClass by position. Those positions follow the creation order in createPackageContents. The same three getters are then used in initializePackageContents to type and name the references, and in the three annotation methods to attach PropertyInfo, TypeDispatchedBy and PossibleTypes data.

The package interface is being renamed along with the sibling packages. Edit and FormData get ...Reference style accessors, and factories move from eINSTANCE to INSTANCE. For the custom card, the interface's three accessors become getCustomCardReference1, getCustomCardReference2 and getCustomCardReference3. With @Override on the old names, this class stops compiling once the interface changes. The fix is to rename the three overrides and every internal call to them. The numeric suffix is unclear as a naming choice, but it maps directly onto feature indices 0, 1 and 2, and I'll keep the comment noting that the indices follow creation order.

One option the code invites is to keep the descriptive getters as extra methods that delegate to the new ones. I don't want that. The interface no longer declares them, so the @Override markers would have to go. It would also leave two names for one feature and weaken the point of a uniform API. Another option is to rename the features themselves to match. That would be wrong. The "HorizontalIndent", "VerticalIndent" and "Content" strings passed to initEReference are what the persisted YAML and the designer see, so they stay exactly as they are. The en/ru labels in PropertyInfo, the "Type"/"Тип" dispatch annotations, and the PossibleTypes value on the content reference stay the same too.

The main edge case is the mapping itself. Reference1 must still be index 0 and carry the HorizontalIndent name and label. Reference2 must be index 1 for VerticalIndent. Reference3 must be index 2 for Content, and it alone carries the PossibleTypes annotation and the Reference<EObject> typing. Swapping a getter in one of the annotation methods would attach the wrong label or type restriction without any compile error. So I'll rename by position, not by find-and-replace on loose fragments. The IndentSizeDataType typing on the first two references stays as it is.

Other code probably calls the old getters: the implementation class's feature ids, item providers, switch or adapter classes, and any tests. That still needs a look across the project, since all of them must move to the new names together with the interface. The same applies to whatever companion files sit beside this package, in the same way the Edit and FormData packages are being brought in line.

A test should load the package and check each new getter. getCustomCardReference1, 2 and 3 should return features named "HorizontalIndent", "VerticalIndent" and "Content" at indices 0 to 2. Each should be a 0..1 containment. The PropertyInfo annotation on each should hold the expected en/ru pair, and PossibleTypes should be present only on the third with the value "Std::Interface::Component|Std::Undefined". A round-trip of an existing custom card through serialization would confirm that nothing visible to stored projects has shifted.